The maintenance screen on the launch activity shows the wrong time. When the game or the global service is under maintenance, players see the time maintenance began. They need to see when the service comes back online, so they know when to return. The message should show that return time for both the game and the global cases.

In the onSuccess callback, the launch activity checks gameState first and then globalState. It formats a timestamp with SimpleDateFormat "yyyy-MM-dd HH:mm" and passes it to setGameMaintain or setGlobalMaintain. The code names the callback's third and fourth timestamp parameters, in each group, as maintenance start and end, and it formats the start one. The comment says the same. Going by the field meaning I'm adopting, that pair is really the online and offline time. So the screen already formats the online one of the two, under a start-time name.

I'll rename the parameters to globalOnlineTime/globalOfflineTime and gameOnlineTime/gameOfflineTime. Their positions stay the same, so the callback's signature and the interface it overrides are unaffected. I'll format the online time in both branches. The comment needs updating so the next reader doesn't go back to the start time. The game-before-global priority and the ignore_maintain setting check stay as they are. The provider's argument order still needs a look to confirm which slot carries which value. A test should feed distinct online and offline values and assert that the formatted online time reaches setGameMaintain when the game is down, and setGlobalMaintain when only the global service is down.